Several test classes each carry their own copy of two helpers. One reads a TextView's text by id. The other waits for the next started activity whose intent meets a condition and skips the ones that don't. These copies should live once in the shared test base, so that each test only states the condition it cares about. That keeps the waiting logic from drifting apart between tests.

Right now AppTest.next(Activity) polls shadowOf(a).getNextStartedActivity() through waitFor until something is started, and returns the first intent it finds. DeliveryTest.to and PushTest.started both repeat that same loop by hand, only adding a condition. The condition keeps the poll going when an intent doesn't match, so non-matching intents are passed over. DeliveryTest and RequestListTest each also define an identical static text(Activity, int) that casts the view to TextView. I'll add an overload of next in the base that takes a Predicate<Intent>, and have the existing next(a) call it with a predicate that always matches. That way there is one polling loop.

Keeping the null check ahead of match.test keeps the predicates simple, since they never see null. Skipped intents are still consumed, as they are today. The duplicate text helpers go away and text moves to AppTest, which means DeliveryTest's TextView import moves too. RequestListTest's assertions can then use text. The existing tests should still pass with the same behaviour.